The view binders assign each view field by putting an explicit cast, such as (RelativeLayout), in front of finder.castView. That cast repeats the field's declared type on every line. It is noise, and it can drift from the field declaration. The binders should assign the castView result directly, and binding behaviour should stay the same.

In the bind method of TreasureMethodGuideDialog$$ViewBinder, rlTreasureMethodGuide is set to finder.castView(findRequiredView(...)) with a leading (RelativeLayout) cast. The same pattern appears in the OrderListActivity, LevelGuideActivity, AdvanceChatFragment and AnonymousReportActivity binders. If castView is generic in its return type, which the castless assignments rely on, the compiler infers the target from the field type. The explicit cast then adds nothing. It also means a field type change has to be repeated in the binder by hand. That duplication is exactly what the AnonymousReportActivity comment warns about. I still need to confirm castView's signature really is generic before relying on this.

My approach is to drop the cast and keep the id and the quoted field-name message exactly as they are, so failure messages stay identical. I am not changing anything on the Finder side. A check that castView still reports a mismatched view type, and that binding still succeeds, would pin this down. The other binders need the same edit.